Callers that start a heart-rate or blood-pressure style measurement through the watch helper use inconsistent method names. This fragment calls one name, while the health overview screen calls another for the same action. Everything should start measurements through one consistently named entry point, so that the watch helper's API reads clearly and stays in step with the ack manager's equivalent.

In the detail fragment, modes 9 and 10 start a measurement through the ack manager's startMeasurement. Every other mode calls the watch helper's sendMeasureCommand instead, with the same arguments (1 or 2 plus the key). That happens in three places. The health overview calls the helper's startMeasure for the same job. The watch helper's methods are being renamed to describe intent, and other callers move with them: sendData becomes sendRawPayload, sendPacket becomes sendNotification, applyMode becomes syncUnits, and cancelRing becomes stopFindPhone. For measurement, the natural name mirrors the ack manager's startMeasurement. That makes both branches read the same.

I am only changing the method name. The mode checks, the arguments and the surrounding startButton handling stay as they are. I should probably keep no alias under the old name, so that no caller silently stays on it. I still need to look across the project for any remaining sendMeasureCommand or startMeasure callers, since the build will fail on any I miss. A test would check that, outside modes 9 and 10, starting a measurement reaches the helper with the same action and key values as before.